On the enquiries tab, pulling to refresh without a network connection leaves the swipe spinner turning forever, because nothing is fetched and nothing stops it. When a refresh does go through, the list often fails to jump back to the top once the fresh tickets arrive. Each refresh also leaves background work running that is never cleaned up, even after the fragment's view is destroyed. The refresh should end cleanly when offline, reliably return to the top after every successful load, and leave no work behind from earlier refreshes or from a destroyed view.

In `callGetTicketListAPI`, each emission of a non-null `ticketList` starts a fresh `CoroutineScope(Dispatchers.Main).launch`. That coroutine calls `adapter?.submitData(ticketList)` first and then, in the same coroutine, collects `adapter?.loadStateFlow` with `distinctUntilChanged` and `filter` to scroll back to the top. As I understand Paging, `submitData` suspends for as long as that generation of data is live, probably until the next submission. So the scroll-to-top collector only starts after the data it was meant for has already been replaced. Nothing keeps a handle on these scopes, so they pile up with each refresh and outlive the view. Separately, when `AppUtils.isNetworkAvailable` is false the function does nothing at all, which leaves the swipe spinner running.

My fix keeps one `Job` field for the current fetch. Before starting a new one, I cancel the previous job. Inside the new job, `submitData` runs in its own child `launch` so the load-state collector can start right away and watch this submission. Cancelling the parent tears down both children together. The existing comment says the unscoped launch is there so one fetch's collector is not cancelled by the next. That only made sense because the collector was stuck behind `submitData`. Once the collector runs in parallel, cancelling the previous fetch is what I actually want, so I'll update the comment to match. I'm not switching to `viewLifecycleOwner.lifecycleScope`, which the code hints at: an explicit job gives per-fetch cancellation as well as cleanup. `onDestroyView` cancels the job before `binding` is cleared, and the offline branch calls `stopRefreshing()`.

A test should check three things. First, that the spinner stops when offline. Second, that after a second refresh only one collector is live and the list scrolls to the top for the newest data. Third, that no coroutine touches the adapter after the view is destroyed.